The provider works out the asset name from a request URI in three separate places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline expression, and only one of them carries the comment explaining it. These copies could drift apart, and a reader of query or openTypedAssetFile gets no explanation. I want the URI-to-asset-name rule written once and documented once, with every entry point using it. Behaviour must not change: a leading slash is dropped, and an empty or missing path gives no asset.

Today openAssetFile, openTypedAssetFile and query each compute the path the same way. If uri.getPath() is empty or null according to TextUtils.isEmpty, the result is null. Otherwise it is uri.getPath() with the first character cut off by substring(1). Only openAssetFile has the comment saying "/photo.jpg" becomes "photo.jpg". The other two copies carry no explanation at all, and a fix made to one copy would probably miss the others.

I'll pull the expression into a private static helper that takes the Uri and returns the name, and move the existing comment onto it as Javadoc. The three callers then just assign its result. A static method fits because it needs no instance state, unlike the assets field. It also sits next to fileNotFoundMessage, which already does a similar per-URI job. I'm keeping the exact expression rather than, say, switching to getLastPathSegment. That call would act differently for nested paths like "/dir/photo.jpg", and this is meant to be a pure refactor. The callers' null checks and their FileNotFoundException stay unchanged. query keeps its fileSize starting at 0.

The edge cases carry over unchanged. A null or empty path gives null. A path of just "/" gives an empty string, not null, and it still goes down the same lookup as before. substring(1) also assumes the first character is a slash, and I leave that as it is. A test should cover "/photo.jpg" giving "photo.jpg", a nested path keeping its directories, an empty path giving null, and "/" giving an empty string.